PairingNotice.hashCode throws a NullPointerException when message is null. Any notice with a null message then breaks when used in a HashSet, as a map key, or in any other hash-based comparison. Hashing should work for every PairingNotice, with a null message hashing like an absent value.

Right now hashCode starts from this.message.hashCode() and folds in the four booleans, using 1231 or 1237 for each and multiplying by 31. The comment even admits that a null message makes it throw. Nothing on the hashing path guards message, so one null field makes the whole object unhashable. This is the same pattern I'm fixing in many sibling value classes, each of which dereferences a field directly in hashCode. For consistency with those, I'll have a null message contribute 0, the way Objects.hashCode does. The rest of the formula stays as it is, so hashes for non-null messages don't change.

I need to update the comment so it no longer says the method throws. equals probably needs a look too, in case it also dereferences message and would still throw before hashCode is ever reached. A test should hash a notice with a null message without throwing. It should check that two equal null-message notices hash alike, and that hashes for non-null messages stay the same.